When the community square opens and the server has no communities at all, the square keeps asking the server for its content again instead of asking once. Opening the square with an empty community list should cause exactly one load. The repeated requests waste traffic and battery and churn the UI for no gain.

The square page is a CommunitySquareFragment inside CommunitySquareActivity. It reads its data through CommunityVM.squareLiveData. When the community list comes back empty, the page probably treats the empty result as "not loaded yet" and fires the request again. That gives a stream of emissions where there should be one. The fix belongs on the production side, most likely in how the view model or fragment decides whether a load is needed. An empty answer has to count as a finished answer. Masking repeat deliveries in the observer would only hide the extra requests.

A test in CommunityPublishJobsTest should pin this down. It empties the fake server's "communities" map and keeps a copy so it can restore the map in a finally block, so other tests see the normal fixture. It then opens the activity and waits for the fragment's view to exist. It observes squareLiveData forever and waits for the first emission. After that it keeps idling the main looper for a while, so any retry loop has time to show itself. Finally it asserts that exactly one load was recorded.